The shop list screen can still receive shop list data it has already handled. Only the very first delivery of the previously held value is filtered, so if that same data object arrives again later it is passed on and the list is processed twice. The screen should only react to genuinely new data.

Right now the anonymous Observer in ShopListFragment keeps a `first` flag and drops a delivery only when it is the first callback, `deliveredData` is non-null, and the incoming object is identical to it. Every later callback goes straight to `shopDataObserver`, even when it carries the same `deliveredData` instance. So the guard only covers the initial redelivery, and any repeat of the stale object afterwards reaches the view again. I want the rule to be identity against `deliveredData` on every callback, which also removes the need for the flag, so a lambda is enough.

There is an edge case. When `deliveredData` is null, the old code never suppressed anything, but the identity check will now drop null deliveries too. I need to check that `ShopDataObserver` does not rely on getting a null, for example to clear or reset the list. A test should observe with a prior value held and confirm that the same instance is never forwarded, whether it arrives first or later. It should also confirm that a different instance is forwarded, and pin down what happens with null.